Several names across the live-streaming screens say something other than what they hold. The two fields that remember which setting screen opened the live are called settingFrom and settingType, but they store a game type and a game name. The ticket request passes the live id under a ticket-count name. The count formatter calls every number "fansNum". Other spots use placeholders such as str, i2 and refreshFansNum2. Rename these so they match their contents, with no change in behaviour.

In LiveInfoManager the documented "game type and name" are assigned as settingFrom = gameType and settingType = gameName. So LiveEndActivity.returnToSettings passes a field named "from" where LiveSettingActivity.start takes a game type, and a field named "type" where it takes a name. The order is right today, but the names invite swapping them. I'll rename the fields to settingGameType and settingGameName and update every reader. That covers returnToSettings and the two LiveTest assertions that check "g37". A project-wide search should confirm there are no other users. In LiveEndActivity, the value cast from getLiveId() and handed to requestReceivedCTicket is the live id, not a ticket count, so I'll call it liveId. The guard that returns when the id is <= 0 stays as it is. In formatCount, fansNum becomes number, because the helper formats any count.

These are pure renames, so the logic does not change. The > 9999 threshold stays, the HALF_UP scale of 1 stays, the int cast stays, and so do the empty format strings. Alongside this I'll give descriptive names to the parameters of LiveSettingActivity.start and onActivityResult, and rename refreshFansNum2 and its callers to refreshFansNum. The existing LiveTest checks are enough if they read the new field name: settingGameType should still equal "g37" after a live starts.